The recorder's jar list is incomplete and sometimes wrong. When a plugin's bundle classpath has several entries that match, only the last one is returned, so the recorder starts without some of the jars it needs. Plugins where nothing matches or resolution fails leave null entries in the result. On Linux and macOS, a bundle location such as "reference:file:/opt/x/" loses its leading slash and becomes a relative path. The result should list every jar that resolves, contain no empty entries, and keep absolute Unix paths absolute while still handling Windows drive paths.

Today getRecorderJars allocates one File slot per row of getPluginsAndJarsTable(). In the bundle-classpath branch, each matching entry is resolved with FileLocator.resolve and written into files[i], so a later match overwrites an earlier one. The existing comment even says that "the last one resolved wins". A row with no match, or one whose resolution throws IOException, leaves files[i] null, and that null goes back to the caller. In the bundle-location branch, any location starting with "reference:file:/" has the prefix and the slash stripped. That is right for "reference:file:/c:/x/", but it turns "/opt/x/" into "opt/x/", which the later code probably treats as relative to the install location.

I plan to collect results in a List<File> and return it as an array. Each classpath entry that resolves adds its own File. The location-derived file is added once at the end of the else branch. I'm keeping the files array for that branch because the code further down already assigns files[i] there. That keeps the edit small, even though the array is now only scratch space.

For the location parsing, I'll strip the slash only when a drive letter follows, matching "reference:file:/[A-Za-z]:.*". Any other "reference:file:" location just loses the prefix, so "/opt/x/" keeps its leading slash and "plugins/x/" stays relative. I have to check how the code that decides between an absolute location and Platform.getInstallLocation() treats a path that now starts with "/". I should also check whether files[i] can still be null when it is appended in the else branch.

The returned array no longer has one entry per table row. Its length can be larger or smaller than the number of rows. Callers of getRecorderJars, and any subclasses that override getPluginsAndJarsTable, need a look in case they index the result by row or skip nulls. I'll update the method comment to match.

Tests should check four things. A plugin with two matching classpath entries yields two files. A plugin with no match contributes nothing rather than a null. A plugin whose resolution fails is dropped, not left as a hole. The location cases "reference:file:/c:/x/", "reference:file:/opt/x/" and "reference:file:plugins/x/" give "c:/x/", "/opt/x/" and "plugins/x/".